The "My Games" screen orders upcoming games and past games by the game's `date` field. The sorting key should be the game's `dayTime` instead, so that the order follows when each game actually takes place. Upcoming games should show soonest first and past games most recent first. Building a participant from a fetched user document should also go through the shared participant path used elsewhere, so that the games screen and the home screen construct participants the same way.

Right now the games fragment sorts two pairs of lists. For upcoming games it calls `arrGames.sortBy { it.date }` and sorts `items` by `(it as UserGameRecycler).game.date`. For past games it calls `arrGamesPast.sortByDescending { it.date }` and sorts `itemsPast` the same way through `PastUserGameRecycler`. I want every key to be `dayTime`, which matches the home fragment, where the same switch is being made. The model data and chat entries already carry `dayTime` as a Timestamp. `date` probably doesn't hold the full scheduled moment, or is on its way out, though I still need to check how `Game` defines both fields.

The key must change in both lists of each pair. Each game list is sorted on its own, separately from its recycler list, and both have to land in the same order. Changing only one of them would misalign the positions. The comments rely on the casts holding because only the matching recycler type is ever put into each list, and I leave that as it is. The one edge case worth thinking about is ties. Games with equal `dayTime` keep their insertion order because sortBy is stable, but that only keeps the two lists aligned if they were aligned beforehand.

In the two places where a user document is fetched for a participant, I replace the direct `GameParticipant(uid, data, userDocument)` construction with the shared `ParticipantUserCallback(completion, data, uid)(userDocument)` and add its import. The failure listeners still call `completion(null)`. A test should check that games with different `dayTime` values come out ascending for upcoming and descending for past, with the game and recycler lists in matching order. It should also check that participant completion receives the same result as the home screen path.